The suffix visual transformation maps cursor offsets as if the added text came before the input. That puts the cursor and selection in the wrong place once a suffix is shown. Offsets inside the typed text need to map straight through, and positions in the suffix need to fall back to the end of the real text.

Right now SuffixVisualTransformation computes a prefixOffset equal to suffix.length. originalToTransformed adds it to every offset, and transformedToOriginal subtracts it and clamps at zero. That logic belongs to a prefix. For a suffix, the original characters sit at the same positions in the transformed string, so every cursor position is pushed forward by the suffix length. Taps near the start also map back to zero. Empty input already returns early with OffsetMapping.Identity, so the bug only shows once text exists.

The fix is an identity originalToTransformed. transformedToOriginal should cap the offset at text.text.length, so any position inside the suffix lands at the end of the real input. The max(0, …) guard can stay. I'm not switching to OffsetMapping.Identity because it would hand back offsets past the original length. The prefixOffset variable is no longer used and goes away. A test should check that each original offset maps to itself, that a transformed offset inside the suffix maps to the text length, and that the full round trip stays within bounds.